When I switch to another operator in the plan picker and that operator's lookup fails, the screen still shows the first operator's plans. Confirming then sends a plan value from one operator with a different operator's slug. Picking the same operator again does nothing, so I can't retry. If the lookup throws instead of failing cleanly, nothing tells me anything went wrong. The purchase should always use the operator whose plans are on screen. A failed switch should show the usual server error and leave the choice open to try again. Confirming with no plan list loaded should ask for a plan instead of failing.

Right now the spinner's onItemSelected writes selectedOperatorSlug from lookNumber.getAltOperator().get(i) before it even queues LookNumberTask, and sets selectedPosition = i straight after. onPostExecute only replaces packageAdapter, the title, the operator name and the logo when the response is good. A bad response shows the error_connect_server toast. An exception is dropped with a bare ex.getMessage(). So after any failure the slug already names the new operator, but the list, and the package the confirm button reads, still belong to the old one. The confirm handler then passes that mismatched pair into inputData.setOperatorSlug and setValuePackage. Because selectedPosition already equals i, the `selectedPosition != i` guard also blocks another pick of the same entry, so there is no retry.

I'll move the slug assignment into the success branch. I'll take it from response.getData().getOperator().getSlug(), right where the new adapter is installed, rather than copying the alt-operator slug at that point. The response's operator is the one whose packages are actually going into the list, so the slug and the plans always come from the same object. If two picks are in flight, whichever result lands last sets both together. On the failure branch and in the catch I'll reset selectedPosition to -1 so any entry, including the one just tried, passes the guard again. The catch should also log and show the same error toast as the bad-response branch, so a thrown failure is no longer silent. The comment above the confirm handler's setOperatorSlug call and the one after execute() need rewording to match where the slug now comes from.

There is an edge case in the confirm handler. packageAdapter may be null if no lookup has installed one yet. I'll guard it so a null adapter gives a null selectedPackage, which falls into the existing "select one plan" toast. The country still comes from the original lookNumber, and that does not change. The dialog dismissal after the try block stays as it is, so it closes on every path.

A test should sign in and open the screen with a successful initial lookup. It should pick an alternate operator whose lookup fails, then check that the original plans and operator name are still shown and that the error toast appears. Confirming should then send the original operator's slug with a plan from that list. It's worth also checking that picking the same spinner entry again fires another lookup, and that a successful switch makes confirm use the new response's slug.